The behaviour screen only has a notes tab. Teachers and parents also need an overview of the student, showing their points and the rewards they have unlocked, and a log of when each note was given. They also need the names on behaviour entries to resolve correctly, even when the user's rooms accounts have not been loaded yet. Add the overview and activity tabs, and make the data load reliably.

Right now BehaviorViewModel has a single BehaviorTab, NOTES. loadStudentNotes runs LoadStudentNotesCoroutine and switches the view to Content once the status reaches NotesLoaded. Nothing loads rewards or the overview. The behaviour calls identify people by rooms account ids, so if those accounts are missing or stale the call names come out wrong. I am adding OVERVIEW and ACTIVITY to the enum. The pager adapter's exhaustive when then maps them to StudentOverviewFragment and BehaviorActivityLogFragment. Each fragment gets its own view model from its injector, and the factory now takes a RoomsInfoRepository and a StudentsRepository.

Before each load I refresh the rooms accounts through a private refreshRoomsInfo. It wraps roomsInfoRepository.refresh() in runCatching, so a failed refresh keeps the accounts already held instead of aborting the load. Refreshing only on screen entry would be simpler, but every tab has its own view model, so each load refreshes for itself. loadRewards launches on viewModelScope with dispatchers.io and runs LoadRewardsCoroutine, which loads rewards and the overview together. Tests should check three things: a throwing refresh still lets notes and rewards load, the refresh happens before the load coroutine, and the view state goes to Content only when the status is NotesLoaded.